On the "not passed" review list, a response body that cannot be parsed as JSON leaves the list stuck. Nothing is shown to the user, and load-more stops working until the screen is reopened. A second problem is timing: a pull-to-refresh and a load-more that overlap can both return, and a late or stale response can overwrite or append to the list out of order. Make a malformed response end the loading state and show a short toast. Make only the most recent request's result affect the list, so what the user sees matches the last action.

Today `getData()` sets `isLoading=true` before sending. The comment says every exit path must clear it. `onSuccess` clears it in the non-1 code branch, `onFailure` clears it, and the handler probably clears it after applying data. The `JSONException` catch only prints the stack trace. So a malformed body leaves `isLoading` stuck at true, and the load-more guard refuses further calls. The first fix is to clear `isLoading` in that catch and show a toast, reusing the wording style the screen already uses ("网络偷懒了"). The comment describing the exit paths then needs updating so it lists the malformed body too.

The second issue is overlapping requests. Refresh and load-more both call `getData()`, and nothing ties a callback to the request that produced it. An older response arriving after a newer one still hides the footer and stops the refresh spinner. It also posts message 100 to the handler and mutates the list. I could cancel the previous `HttpHandler` returned by `http.send`, but cancellation in xUtils is best-effort and still leaves an already-posted handler message in flight. A monotonically increasing `requestSeq`, captured as a final local `seq` per call, is simpler and covers every stage. `onSuccess` and `onFailure` return early if `seq` no longer matches. The handler gets `seq` through `arg1` of `obtainMessage(100, seq, 0, js)` and drops the message when `arg1` differs from the current `requestSeq`. The handler check matters because a newer request can start between the post and its delivery.

Edge case: a stale callback returns without touching `isLoading`. That is correct, because the newer request owns the flag and will clear it itself. Stale responses also leave the footer and spinner alone, so the newest request decides when they disappear. Everything runs on the main thread, since xUtils delivers callbacks there, so plain int comparisons need no synchronization.

A test should check three things. A non-JSON body clears `isLoading` and toasts, and a subsequent load-more fires again. When two requests overlap and the first returns last, only the second's data reaches the list. A message 100 carrying an old sequence number is ignored.